The marketplace shop offer item and its shimmering placeholder should use the app's own Modifier type, the same as the other composables being moved over. The local that holds the padded row modifier in both functions should also be typed to match what the padding helper returns, so the file builds cleanly. Layout, padding and spacing must look exactly as they do now.

Today the file imports androidx.compose.ui.Modifier. In both the offer item and its loading placeholder, `paddedModifier` is declared as that `Modifier` and holds the result of `androidx.compose.foundation.layout.a_2.v(resolvedModifier, padding)`. The rows then use `Dimens.contentPadding` for both the padding and the arrangement spacing. I am switching the import to app.product.Modifier, as is happening in `OrderBadgeKt` and `ProductComponentsKt`. Once I do, the name `Modifier` no longer matches what the padding helper gives back. That helper probably returns `w1.l_2`, which is unclear as a name but is the type the sibling files now use for these locals.

I could keep `Modifier` and add a cast, but that hides a real type mismatch. Declaring the local as `w1.l_2` is plainer and matches how `MarketplaceOrderItemKt` and `ReviewItemKt` handle it. I still need to check that whatever takes `paddedModifier` further down accepts `w1.l_2`, and that `resolvedModifier` still fits as the helper's first argument under the new import. A test should pin down that both the item and the placeholder still render with the same padding and row spacing.